The click handlers in the car-mode favorites screen name their view parameter `arg0`. This covers the more-menu overlay and its close, edit and sync entries, and the sort overlay with its close, time and name entries. The name tells a reader nothing and does not match the usual `v` that Android listeners use elsewhere, so the screen is harder to scan and review. The wanted outcome is that these listeners use the conventional parameter name, with no change at all to what any tap does or to which taps are swallowed by the overlays.

In this fragment's setup code, each overlay and button gets an anonymous View.OnClickListener whose onClick takes a parameter called `arg0`. None of the bodies reads that parameter. Two of the handlers, on moreMenuLayout and sortInfoLayout, exist only to return, so taps on the overlay background do not reach the list or title bar beneath. The close buttons hide their overlay. moreCloseButton sets moreMenuLayout to INVISIBLE, and sortCloseButton calls setSortLayoutVisible(false). The edit and sync entries first check ForbidDaulClickUtils.isFastDoubleClick() so a fast double tap cannot toggle edit mode twice or start two syncs. The time and name sort entries close the sort layout, call updateSortIcons and reload.

What I want is a rename only: `arg0` becomes `v` in every one of these onClick signatures. I could go further and turn the anonymous classes into lambdas, or merge the two background-swallowing listeners into one shared instance. Either would touch behaviour-adjacent structure and widen review for little gain. I also don't know the project's language level, so lambdas would need a check first. Keeping the anonymous classes means the edit is purely cosmetic. Because no body uses the parameter, renaming it cannot break any use of the old name. I still need to make sure no field or local in the enclosing scope named `v` is read inside these bodies. From what the bodies do, none is. The Chinese comments and the sort-type comments stay exactly as they are.

Nothing else has to change, since the parameter name is not part of the method's contract. A test would not target the rename itself. It should instead pin down that behaviour is intact. Tapping an overlay background still does nothing. The close buttons still hide their overlays. A fast double tap on edit or sync is still ignored. The time and name sort entries still update the icons and reload the list.